The order lookup by search text posts its Base64-encoded payload as a plain string, which the JSON converter probably wraps in quotes before sending. The search request, like the other order and delivery calls, should send the encoded payload exactly as produced, as the raw request body.

Right now this screen logs the JSON payload and encodes it with ConstantVariables.getBase64RequestJson. It keeps the result as a String and hands it to iGetOrderDetailBySearchCharacter. RetrofitClient builds Retrofit with only GsonConverterFactory, so a String body probably goes out as a quoted JSON string literal instead of the bare Base64 text. I am changing the helper to return an okhttp RequestBody, which bypasses the converter and sends the bytes unchanged. Adding a scalars converter would also work, but it would change how every String parameter across LunchAPI is handled.

Because the helper's return type changes, every caller has to take a RequestBody. That includes this lookup, DeliveryAdapter's SetDeliveryStatus and DriverManagementActivity's iGetDriverListByLocation. I still need to check that the LunchAPI method signatures accept RequestBody and that no other caller still expects a String. A test should pin down that the outgoing body equals the Base64 output byte for byte, with no surrounding quotes.